Two problems in the create-play flow need fixing. First, when a user picks a club from the create-play screen, scrolls the chooser and taps "load more" after their login has expired, they are sent to sign in. When they come back, the chooser should show the same first page of clubs it showed before, not a muddled list. Second, if the server answers the create-play request with an empty body, the user should see "网络错误，请稍后重试". The screen should stay open so that tapping create again can still succeed with "约战成功".

The create-play tests already cover the validation toasts ("请输入约战地址") and a successful submit that ends in "约战成功" and finishes the activity. Nothing covers two awkward paths. One is the club chooser (UserClubChooseActivity) hitting a 401 on a load-more request and reopening after a fresh sign-in. The other is a 200 reply with no body on the create request itself. The app-side fixes live in other files and still need a look. My guess is that the chooser keeps its page counter or its old rows across the re-login, and that the create handler probably tries to parse the empty body and neither reports the error nor recovers.

For the chooser test I sign in, add twelve clubs so that a second page exists, open create-play from home and open the chooser from there. I capture the first page with ClubListActivityTest.rows and expect ten rows. I then use a shared AppTestSupport helper, loadMoreAfterTheLoginExpires. It overwrites the stored token with "expired", taps the footer, signs in again on UserLoginActivity and returns. Finally I assert that the rows equal the captured first page. UserAccountListsTest uses the same helper for UserClubListActivity, so both screens that share club_listview get pinned the same way.

For the empty reply I don't want to mock Volley. The harness probably routes requests through a proxy named by the http.proxyPort system property. So I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with 200 and no body (length -1). I point http.proxyPort at it for a single create click, then restore the previous value and stop the server. This fails only that one request and leaves the rest of the test's backend untouched. Because I restore the port before asserting, the retry that follows goes to the normal backend again.

After the blank response the test should pin down three things. The toast should be "网络错误，请稍后重试". The activity should not be finishing. And a second tap on create_play should still produce "约战成功" and finish, which proves the failed attempt left the form usable.